The QUIC key code has no public way to compute the Initial secret, HKDF-Extract of the version's initial salt over the destination connection id. Callers and tests therefore cannot derive Initial keys from a connection id on their own. Without that, the packet layer cannot be checked against the published RFC 9001 and RFC 9369 test vectors. We want Initial keys derivable end to end for QUIC v1 and v2. The base-class dependency should also use the readable helper name so the toString code is easier to follow.

Today EncryptionKeys can expand an already-extracted initial secret through fromInitialSecret and hkdfExpandLabel. Nothing in it performs the extract step, where the salt is the HMAC key and the destination connection id is the message. A test that starts from the RFC 9001 Appendix A.1 connection id has no entry point to get there. The version-specific salts also sit outside this class, so the salt should come in as a parameter. That keeps one routine working for both v1 and v2.

I'll add a small static method taking the salt and the connection id. It builds an HmacSHA256 Mac, inits it with the salt as a SecretKeySpec, and returns doFinal over the id. The surrounding code suggests a Mac-taking shape like hkdfExpandLabel, and that method throws ProtocolError. I'd rather create the Mac internally. NoSuchAlgorithmException and InvalidKeyException can't realistically happen with a fixed algorithm and a non-empty salt, so I'll wrap them in IllegalStateException rather than adding a checked exception to callers. An empty connection id is still valid HMAC input.

Separately, the superclass is being renamed to CompatUtils. The import, the extends clause and the toString call to the old R0 helper, now appendSimpleName, all need updating. Other subclasses such as LanvirelCertificate need the same treatment. Tests should pin the v1 initial secret and the client and server key and iv values from RFC 9001 A.1. They should also check the v2 client key and iv from RFC 9369 A.1 using the v2 salt.